The Animator.AnimatorListener callbacks in MomentReportActivity's expand/collapse listener name their parameter p0, which says nothing to a reader. Give these overrides a meaningful parameter name, in line with the naming cleanup in sibling classes, so the code reads clearly without changing behaviour.

The listener in MomentReportActivity overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a nullable Animator called p0. Only onAnimationEnd does any work: it restores layoutHeight on an expand, collapses the view otherwise, and then calls requestLayout on animView. None of the four bodies reads the parameter. That makes p0 pure noise, and it is out of step with the renames going on elsewhere, such as config to observable, toIntPosition to imagePosition, and moMore to noMore.

I'll rename the parameter to animation, which is the name the Android AnimatorListener interface itself uses. Kotlin does not warn when an override's parameter name differs from a Java supertype's, though matching it keeps things consistent. I'll leave the parameter type and the method bodies alone, since this is only a rename. No caller can depend on the name of an override's parameter, so no other code has to change. Nothing new needs testing, but the existing expand/collapse behaviour should still build and run the same way.